The reader's list fragments talk to the pull-to-refresh library through short, unclear names: a type `j` for the mode, `n` for the refresh listener, and calls `j()` and `i()` on the list. These do not match the library's public `PullToRefreshBase` API. `WorksListFragment` also calls a scroll-reset method and a settings getter under names that do not line up with the rest of the project. The code should build against the real library and project APIs, and it should be readable. Runtime behaviour must stay exactly as it is now.

Today `WorksListFragment` does several things through these names. It declares its refresh listener as `com.handmark.pulltorefresh.library.n<ScrollDisabledListView>`. It sets the mode with `j.BOTH`. In `stopLoading` it calls `listView.j()` and then checks `listView.i()` before calling `scheduleRefresh()`. It also calls `resetScrollState()` on the refreshable view, and reads `currentScrollVelocityIndex` from `getDbManager().getReaderSetting()`.

None of these names say what they mean. Going by their use, `j` is `PullToRefreshBase.Mode` and `n` is `OnRefreshListener2`. The call `j()` ends a refresh, so it is `onRefreshComplete()`, and `i()` is `isRefreshing()`. I am mapping each one to the library's public name rather than wrapping it behind a local alias, because the sibling fragments make the same fix. `ChapterWebFragment` already uses `PullToRefreshBase.Mode`, and `ScrollableListFragment` moves to it. The listener classes `PullRefreshListener` and `PullRefreshListener2` move to `onPullDownToRefresh` and `onPullUpToRefresh`. Keeping all of these in step matters: if `PullRefreshListener2` implements `OnRefreshListener2` but the field is still typed `n`, the assignment does not compile. The same applies to the mode flips in `ScrollLockListener` and `ScrollStateListener`. For the project-side renames, `resetScroll()` on `ScrollDisabledListView` and `getSystemConfig()` on the DB manager, I still need to check that those methods exist with the expected signatures.

Behaviour must not move. `stopLoading` still forces the mode back to BOTH, completes the refresh, and reschedules only if the list is still refreshing. The velocity lookup still indexes `SCROLL_VELOCITIES` directly inside the existing `DbException` catch, so the bounds requirement in the comment stays the same. `scheduleRefresh` still posts a new runnable on every call. Pull-down still goes to `refreshHost` and pull-up to `goBackHost`.

Tests should pin down several things. After `stopLoading` the mode is BOTH and `onRefreshComplete` has run. `scheduleRefresh` is called only when `isRefreshing()` is true. The two listener callbacks route to the right host methods. The fling velocity comes from the system config's `currentScrollVelocityIndex`.